getAppStatePrefs in FlashlightStateNotifier opens the shared "spAppState" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should name the private mode itself, so readers don't depend on the comment and the file's access stays the same.

Right now getAppStatePrefs calls application.getSharedPreferences("spAppState", 0). A comment says mode 0 is MODE_PRIVATE and that every subclass reads and writes this same file. The magic number makes the reader trust the comment. Passing Context.MODE_PRIVATE says the same thing in the code, and I need to import android.content.Context for it. I'm replacing the literal with the constant rather than just rewording the comment, so the intent can't drift away from the code. The part of the comment about every subclass sharing the one file stays, because that still matters for anyone who overrides or adds keys.

The value is the same, since MODE_PRIVATE is 0. The file name, the checkNotNullExpressionValue guard and the returned object are unchanged, so this should not change behaviour. It is part of a wider readability pass alongside the RawIds rename and the cleanup of bindFlashlightController. A test could pin down that getAppStatePrefs still returns the "spAppState" preferences and that values written through one subclass can be read through another.